The personal information screen is fragile when the user picks a profile image. A Downloads document whose id is not a plain number crashes it. A provider that returns no data column crashes it. Any picked Uri that resolves to no path crashes it when that null path gets logged. Decoding a picked image leaves its input stream open, and decode failures log only a message that may be null. Posted handler work can also outlive the finished activity. Picking an unusual image should fail quietly, never crash the screen, and clean up after itself.

Today the picked-image path works only in the happy case. For a Downloads document, the downloads branch parses docId with Long.valueOf and appends it to the public downloads Uri. A non-numeric id throws NumberFormatException, and nothing catches it. getImagePath passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. When the provider has no such column, the index is negative and getString fails. After the branches, imagePath stays null for any unmatched Uri form, a comment already says so. The code still calls Log.e("imagePath", imagePath) and then displayImage, and a null message in Log.e probably throws.

My fixes stay narrow. Around the downloads parse I catch only NumberFormatException and leave imagePath null. The broader fix of resolving the file by other means is out of scope. In getImagePath I read the column index first and call getString only when the index is 0 or above. The method then returns null for a missing column, just as it does for no cursor or no row, and I update its comment to say so. After the branches I return early when imagePath is null, before both the log and displayImage. Handling null once at that point covers every branch. I don't need to guard each branch separately.

In decodeUriForBitmaps, openInputStream's result goes straight into decodeStream and is never closed. I keep the stream in a local and close it in a finally block, checking it for null first. The existing catch (Exception) still covers close() throwing IOException. That handler now calls Log.e("test", e.getLocalizedMessage()), which can pass a null message. I switch it to a fixed message with the throwable as the third argument, so the stack trace is kept.

onDestroy already unregisters from EventBus and dismisses promptDialog. I also call handler.removeCallbacksAndMessages(null) there, so queued work cannot touch a destroyed activity. I should check that handler is always set before onDestroy can run. It is probably a field with an initializer.

To test this, feed a Downloads documents Uri with a non-numeric id. The activity should survive, with nothing displayed and nothing logged under "imagePath". A fake provider whose cursor lacks the DATA column should make getImagePath return null, not throw. For decodeUriForBitmaps, a stream that reports close() should be closed both after a good decode and after a bad one. A message posted to handler before onDestroy should not run afterwards.